The client-side plot-space check in IPSableClientPlotChunks hardcodes 100000 as its chunk bound. A comment notes that it must stay in step with the shared plot-space threshold. If that threshold ever changes, the client would silently disagree about which chunks are plot space. The check should follow the shared value directly.

Today isPlotSpace returns true when the absolute chunk x or z is greater than a literal 100000. A comment asks readers to keep that literal in step with PLOT_SPACE_CHUNK_THRESHOLD. That depends on someone remembering, and a drift would make client chunk classification diverge from the rest of the code that uses the threshold. The fix is to compare against IPSableCompatHelper.PLOT_SPACE_CHUNK_THRESHOLD directly. It is probably accessible from this class, since the comment already names it, but I should confirm its visibility and type.

The comparison stays strictly greater-than on each axis, joined with or. So the exclusive bound is unchanged: chunk 100000 is not plot space, while 100001 and -100001 are. I'll keep the comment about the exclusive bound and drop the "stay in step" remark, which no longer applies. Math.abs of Integer.MIN_VALUE stays negative, but that was true before too. A test should pin the boundary values 100000, 100001 and -100001 on both axes.